Several radio activity screens are full of explicit casts that do nothing: a null cast to View when the menu refresh spinner is cleared, a playlist cast to Object before calling matches(), and receivers cast to BroadcastReceiver when they are registered and unregistered. They make the code noisy and harder to read, and they hide which overload is really meant. I'd like these redundant casts gone across the activities, including this one, with no change in behaviour: the same methods called with the same arguments, and playlist syncing, menu refresh and receiver lifecycle working exactly as they do now.

In this activity the casts fall into three groups. hideRefreshItem clears the refresh item's action view with MenuItemCompat.setActionView(this.refreshItem, (View) null). The playlist sync compares the service playlist with servicePlaylist.matches((Object) radio.playlist) before falling back to isSameAs(playlist). The start and stop paths register and unregister audioServiceReceiver, ringtoneReceiver and playlistReceiver, each cast to BroadcastReceiver. None of these casts widens or narrows anything the compiler needs, so they only add clutter. The same setActionView and matches patterns appear in the sibling Radio activities, and I am cleaning them up together.

The main risk is overload resolution, because a cast can be what picks an overload. For setActionView I expect one overload taking a View and one taking an int resource id. A bare null cannot be an int, so the View overload is the only candidate and the call stays the same. For the receivers, registerReceiver(BroadcastReceiver, IntentFilter) and unregisterReceiver(BroadcastReceiver) take the receiver directly. AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver are probably BroadcastReceiver subclasses, and they must be for the current casts to compile at all. Without the casts, the same methods are chosen.

matches() deserves more care. If Playlist declares only matches(Object), passing radio.playlist directly binds to the same method. If Playlist, or a superclass, also has a more specific overload such as matches(Playlist), dropping the cast would quietly switch the call to it. That could change the outcome of the early-return check in the sync, where the service playlist is either left alone or has its index carried over. Before I drop the cast I need to look at Playlist and confirm that only the Object form exists, or that any other form behaves the same. If a more specific overload does exist, the cast is doing real work and should stay.

Nothing else has to change: field names, control flow and the null checks around each receiver keep their current form. A test can pin the behaviour down by checking that the playlist sync still returns early when the service playlist neither matches radio.playlist nor isSameAs the new one, and still hands over otherwise. It should also check that hiding the refresh item clears its action view and resets startProgressWhenReady, and that receivers registered on start are unregistered on stop with the fields set back to null.